When a server promises a body but the connection drops before it all arrives, awaiting a call's result never returns: the coroutine just waits. A truncated reply should fail promptly with an IOException, as other network failures do, so callers can handle it instead of hanging.

In awaitResult's onResponse, a successful response with a body is resumed with it.string(). If the body is cut short, string() throws an IOException inside the callback, so neither resume nor resumeWithException is ever reached. OkHttp has already handed over the response by then, so it probably just logs that exception rather than calling onFailure. The continuation is left suspended forever. The response is also never closed on the HttpError path. I will wrap the whole handler in response.use so the body is released on every path. I will read the text inside a try and resume with the caught IOException on failure. Only after a clean read will I resume with the text.

I am catching IOException only, not Throwable, because that is what a dropped connection raises and it matches what callers already catch. Non-2xx responses and success without a body still become HttpError(response.code). A test should stand up a raw socket that sends "200 OK" with Content-Length 100, writes a few bytes and then closes. The test should expect an IOException under a withTimeout, so a regression shows up as a timeout rather than a hung suite.